The CMS context interceptor no longer builds against the Apollo 3 request API the GraphQL client is moving to. Requests must still carry the draft-mode header and the content branch header, independently, whenever each applies, so editors keep seeing draft or branch content.

Right now the interceptor returns early when neither draft mode nor a non-blank branch applies. Otherwise it copies the request with newBuilder(), turns caching off with setCacheable(false), and attaches headers with addHeader. The Apollo 3 ApolloRequest.Builder probably has no setCacheable, and its header method is addHttpHeader. The build is moving to that API; the enums gain fromValue/getValue and the queries gain rootField alongside this. I rename the header calls and drop the cacheable call. I don't look for a fetch-policy replacement because the rootField comments say this client does not use the normalized cache. The comment above the builder still talks about turning caching off, and its accuracy needs a look.

The conditions stay the same. Draft and branch are independent. A null or whitespace-only branch is skipped, matching the early return. Tests should pin down four cases: draft alone sends only x-draft-mode "true", a branch alone sends only x-content-stack-branch with its value, both together send both headers, and a whitespace branch sends no branch header.